The next-alarm monitor should finish its work before its suspending calls return. Today refreshing or clearing the next alarm may resume callers before the dispatch work has completed. Setting the next alarm should record the creator package of the current alarm clock in the stored data, with a missing package stored as empty. The monitor should also build its excluded-package set and listener set from the current config and listener types.

Right now refreshNextAlarm and clearNextAlarm hand a DispatchTask to submitRunnable on the AccessRequestController and await that. A runnable submission probably completes when run() returns, so any asynchronous part of the dispatch is not awaited. I will submit through submitAsync with an AsyncCallable that returns DispatchTask(...).compute(), keeping kinds 0 and 2. That keeps the sequential ordering while the awaited future is the real work, not just its start. I still need to check that compute() exists on DispatchTask and returns a ListenableFuture. The excluded set comes from an unclear helper, urp.ai(config.items). A plain config.items_.toSet() says the same thing directly, though I should confirm items_ is the right list. The listeners become Set<NextAlarmListener>, so the injection bindings need a look.

For setNextAlarm, ArgBinder is now a Function<MessageLite, MessageLite> that copies the NextAlarmClockChangedReceiverData with the package set, and null becomes "". So the ResultMapper wrapper is not needed and ArgBinder goes to fetchRecords directly. Its kind of 11 does not change apply. Tests should check that refresh and clear do not return before the dispatch future completes, that a null package is stored as "", and that excludedSet matches the config items.